The integer handed to the scrollable empty result set is really a records-affected count (-1 when the result is not from an update), but the parameter and field names call it a result-set type or a mode. Readers misread what is passed, so the names should match the meaning.

Right now createScrollableEmptyResultSet takes an int named resultSetType. It passes that int either to the JDBC4 constructor through reflection or straight to EmptyResultSet. EmptyResultSet stores it in a field called mode, from a parameter called msgBasemode. ResultSetBase documents that field as "Records affected (-1 when the result is not an update's)", and getRecordsAffected returns it. So the value is a count of affected records, and it has nothing to do with the JDBC scroll type. The current names invite callers to pass something like a TYPE_SCROLL constant. I'm renaming consistently to recordsAffected: the factory parameter, the EmptyResultSet constructor parameter, and the public field in ResultSetBase. The field rename is the risky part, because mode is public.

Behaviour should not change. The same int still flows through both branches, and the default stays -1. Any other code that reads or writes mode directly has to be updated, and so does the JDBC4 scrollable class that the reflective constructor builds; I still need to check those. A test should confirm that getRecordsAffected returns the value given to createScrollableEmptyResultSet on both the JDBC4 and non-JDBC4 paths.